HidConnector no longer lines up with the Connection interface that Controller drives. Its lifecycle and query methods carry names the interface does not declare. So Controller cannot connect, read from or disconnect a HID gamepad or keyboard through the common interface, and tests cannot build one the way callers do. Callers create a HID connection with HidConnector.connect(address, name). Bring the class back in step so that, once connected, Android key and motion events from that device reach the controller's listeners as button and stick events, and stop after disconnect.

Right now HidConnector implements InputListener and extends BindableConnection. Its static factory is createInstance2, which builds a connector for "hid://gamepad/" and "hid://keyboard/" addresses. Its overrides are named connect3, disconnect2, supportsAsyncReading2 and getAddress. The Connection interface, as the queue-backed test double implements it, expects getName, getUrl, readPacket, writePacket, connect2, isConnected, disconnect and isBuffered. Those @Override annotations therefore point at nothing. The class cannot stand in as a Connection for Controller, and the HID test that calls HidConnector.connect("hid://gamepad/7", "Pad") has no factory to reach.

The cause is a naming drift, not a behaviour bug. I rename each method to the interface name and keep the bodies. connect3 becomes connect2, disconnect2 becomes disconnect, supportsAsyncReading2 becomes isBuffered (still returning false), and getAddress becomes getUrl (still returning uri). The factory becomes connect. A static connect cannot clash with an interface method, because the instance-side entry point is connect2. I could instead add thin adapter methods that forward to the old names. But that leaves two names for every operation and keeps the odd suffixed names alive, so a straight rename is cleaner. The Javadoc that refers to connect3 and disconnect2 has to follow: the class comment about the registration window, the notes on connectionRegistry, lastDeviceType and connectionLock, the constructor note about deviceType -1, and the loadDefaultKeyMap note. Otherwise the comments describe methods that no longer exist. The log strings inside the methods still say createInstance(), connect(), disconnect() and supportsAsyncReading(). They are only log text, so I leave them as they are.

The deviceSetting field is typed DeviceConfig. The config package now deals in DeviceDescriptor, probably as what DeviceConfigLoader hands back, so I retype the field to com.ixrilia.zc.device.config.DeviceDescriptor and drop the now-unused DeviceConfig import. Every place that reads deviceSetting still needs a look to confirm it only uses members DeviceDescriptor has.

Signatures matter. The interface now declares getUrl as throwing IOException, and Controller.disconnect now throws IOException too. My getUrl declares no exception, which an implementation is allowed to do. My disconnect declares none either, so notifyUsbDetached can keep calling it directly when the device id is no longer present, with no new try block. connect2 keeps throwing IOException, and it still rejects a null controller and a deviceType of -1 before anything registers.

Edge cases stay as they are. disconnect only removes the listener from connectionRegistry when connected is true, so a second call or a call after a USB detach does nothing more. The registry is the only route for events, so once the connection is removed the controller hears nothing from that device. Since connect2 holds connectionLock around lastDeviceAddress and lastDeviceType, the renaming does not touch that pairing. Other callers of the old names elsewhere in the project, probably a device scanner or the Bluetooth side, need a search and the same update.

The test should pin the whole path end to end under Robolectric. It sets the application, sets useDeviceName, records a Controller's events and connects it through HidConnector.connect with device id 7. It then dispatches BUTTON_X down and up plus a joystick move through InputDispatcher and expects exactly "down 7", "up 7" and "stick 100 -50". It ends with a disconnect. A second check should drive DeviceConfigLoader's parser on a well-formed XML document and on malformed variants: a missing buttonCode, a nested HIDDeviceConfig, and version 0. That way a mapping change that silently loses buttons shows up.